Several callers expect uz3 to provide more of Kotlin's string helpers, but uz3 offers only the split wrapper. The missing ones cover padding to a width, testing for a character, trimming trailing characters, finding a string or character from a start index, and taking the part before a delimiter. Until they exist, those callers cannot build. Each helper should behave exactly like its Kotlin counterpart, including its defaults.

Right now uz3 has only J0. It forwards to StringsKt.split, and a defaults bitmask decides whether the caller's limit is used: with bit 4 set, it passes 0. The callers I'm fixing use the same style, so I'm keeping it. z0 is indexOf for a string, where bit 2 forces startIndex to 0 and bit 4 forces ignoreCase to false. y0 is indexOf for a character, where bit 2 forces startIndex to 0 and ignoreCase is always false. The simpler helpers take plain arguments. Every helper hands off to StringsKt rather than rewriting the logic. That way the Kotlin edge cases come along unchanged: a start index outside the text, padEnd leaving text that is already long enough as it is, and substringBefore returning the whole text when the delimiter is missing (I pass text as the fallback).

The parameter orders are uneven. E0 takes the length before the text, and z0 takes the mask last. I still need to check each call site to confirm it passes arguments in exactly that order. Tests should cover these points. E0 pads with spaces and leaves text unchanged when the length is shorter. R0 strips only trailing characters that are in the set. z0 and y0 fall back to their defaults when the mask bits are set and use the given values when they are clear. M0 returns the full text when there is no delimiter.